The database's progress DAO is wired wrong. Asking the supplier for type 1 hands back a note DAO, so any code that reads or records Bible reading progress gets the wrong object. Progress should come back from its own reading-progress DAO, and bookmarks should stay as they are.

Today DefDbSupplierC builds a BibleBookmarkDaoImpl for type 0 and a NoteDaoImpl for any other value. It creates a new instance on every invoke. DefDB_Impl feeds DefDbSupplierC(this, 1) into its lazy progressDao, which is typed as BibleProgressDao. So the default branch hands a note implementation to the progress slot. That is the mismatch: the default branch, and the class comment, name the wrong DAO. The fix is to return a BibleProgressDaoImpl over db in the default branch, swap the import, and reword the doc comment. I keep the switch-on-type shape rather than adding a separate supplier, because DefDB_Impl already routes both bookmark and progress through this one class.

Type 0 keeps returning a bookmark DAO, and every other type now falls to progress. Callers elsewhere that pass other type values probably need a look. In DefDB_Impl the lazy results get cast to their DAO types, and the note and highlight DAOs are built directly. A test should check that type 1 yields a BibleProgressDaoImpl, type 0 yields a BibleBookmarkDaoImpl, and two invokes give distinct instances.